In the Navigator's browser-opening code, the list of explicit per-browser intents is held in a variable called `views`. The name hides what the list is and makes the single-browser and chooser branches harder to follow. The list needs a name that says what it holds, with behaviour unchanged.

The method queries activities for a placeholder https intent and maps each resolved entry into an intent that sets both component and package, so the real url opens only in that browser. That list is then used in two places. If its size is exactly one, it is started directly. Otherwise it is passed as EXTRA_INITIAL_INTENTS on a chooser whose target intent is empty. The name `views` reads like a set of View objects or ACTION_VIEW leftovers. It does not say that these are explicit browser intents, and that is the whole point of the comments around them.

I am renaming it to `browserIntents` at the declaration and at all three uses: the size check, `first()`, and `toTypedArray()`. I am not extracting a helper or reshaping the branches, because the goal is readability, not a change in logic. The variable is local to this method, so nothing outside needs updating. Existing tests for the zero-, one- and many-browser cases should still pass without edits.